The adapter classes in app.ui.adapter have names that do not match what they show. The artists list is driven by a class called ArtistItem, which sounds like a single model row rather than an adapter. The albums screen uses something named ArtistAdapter. The playlist songs adapter is named SongAdapter2. Rename these so that each name says what the adapter lists. This way readers, tests and listeners stop being misled about which screen a class backs.

Today ArtistsFragment holds its adapter in a field typed ArtistItem. It builds a new instance in three places: after the delayed Handler runnable hides emptyText, in setColumns before changing the span count, and in the branch that runs when MediaUtils.folders is non-empty. ArtistItem is really a RecyclerView.Adapter that lists artists as a grid or a list. The name reads like an element type next to ArtistRecord, which is confusing. I'm renaming it to ArtistListAdapter. Within this fragment the change is purely mechanical: the import, the field type and the three constructor calls. Each call keeps the same arguments (MediaUtils.folders, context, activity), so nothing changes in behaviour.

The rename has to land everywhere the type is referenced, or the build breaks. The adapter class itself moves to the new name. ArtistOpenListener's field and constructor parameter change too. The same cleanup covers AlbumsFragment, which switches from ArtistAdapter to AlbumAdapter, and SongAdapter2, which becomes PlaylistSongAdapter. That touches ListSongClickListener's static songs access and the assertion in PlaylistScreenTest. I still need to grep the rest of the project, including layouts, reflection-style lookups and any other tests, for the old names. The main risk is a leftover reference, so the existing screen tests should keep passing unchanged apart from the import and assertion updates. No new test is needed beyond confirming that the artist list still renders and opens details.